When the delivery-time screen is reopened, the slot the user picked earlier is not shown as selected, so they cannot see their current choice and may pick again. The previously chosen day and time slot should appear checked when the screen is shown again.

In populateDelivery I read both `part` and `selected` from `finalizeRequest.deliveryDay`. The restore check then requires `time.day == part && time.dateTime == selected`, so it compares a chip's dateTime against a day value. That will probably never match, and no chip ends up checked. The fix is to read `selected` from `finalizeRequest.deliveryDateTime`, so that each half of the condition is compared against its own stored field.

There is a second issue. The restore loop runs while the chips are still being built, and the day-selection logic just above it also sets `isChecked` on chips. My restored state could be overwritten by that pass, or applied before the group has settled its children. Wrapping the loop in `chipGroup.post` makes it run after the current layout pass, which is simpler than reordering the setup code. One edge case needs a look: if the fragment's view is destroyed before the posted block runs, I should check that `binding` is still valid. A test should pin down that reopening with a stored day and dateTime leaves exactly that one chip checked, and that with nothing stored no chip is checked.